The tab selection listener for the add-rules screen is out of step with the rest of the code. The binding class now lives in a different package. The pager is now a ViewPager2, reached through its own property, and the activity's tab-text method has a new name. The listener no longer compiles, and tab switching on that screen is broken. It should select the tapped page and restyle the tab text as it did before.

Today the listener casts `host` to `AddRulesActivity` in case 0. It reads `activity.binding` as an `AddRulesBinding` imported from `app.binding`, then calls `binding?.pager?.selectPage(index)`. Next it looks up the `ViewIds.tab_text` TextView inside the tab's custom view, `v.c`, and calls `updateTabText` with true. The other callback, further down, passes false for the same view. The binding is now imported from `binding.AddRulesBinding`, and another file that uses it moves to that import as well. The activity's method is now `updateTabTextStyle`. So this file points at names that are probably gone, and I need to bring it in line.

I'll switch the import and drive the pager through `viewPager` by setting `currentItem = index`, which is the standard ViewPager2 route. I won't look for a helper that copies the old `selectPage`. Both call sites move to `updateTabTextStyle`, keeping true on select and false on the other callback. The null-safe chain and the tab_text null check stay as they are, so a tab with no custom view or no text view still skips the update. A test should check that selecting a tab moves the pager to that index and styles the text with true, that the other callback uses false, and that a tab with no custom view does not crash.